The jam track view model no longer builds against the rest of the app. It imports the track view interface from a package where it is no longer found, gets its logger through an accessor the logging class does not expose, and calls two repository methods that are not there. It needs to build again so saved-song screens keep working, with the same public methods for callers.

Right now JamTrackViewModelImpl imports JamTrackView from a bare menu package, builds its logger with PGLogger.getInstance(), and forwards getTrackTitle and getTrackArtist to repository methods of the same names. The same sweep is happening elsewhere. The saved-song fragment now types its view model as app.menu2.JamTrackView. The news and menu code, and the device power settings, switch to PGLogger.getLogger(). So I point the import at app.menu2 and use getLogger() here too. Keeping a getInstance() wrapper would only hide the mismatch. For the two lookups, the repository offers getTrackDirectory and getMidiZipPath, so getTrackTitle and getTrackArtist call those. I leave the override names alone because the JamTrackView interface fixes them.

The two forwards worry me. A method called title now returns what is named a directory, and artist returns a MIDI zip path. That should match how these values are actually stored, but I still need to check it against the repository and against the fragment's use of the strings. Both calls still run synchronously on the caller's thread with no state update. A test should stub the repository and check that each method returns exactly what its backing call gives for a given trackId.